The group chat screen's code names things after what they seem to be, not what they do. The picker launchers are called mediaPicker and cameraPicker, yet they pick an image and a video. The message action sheet renders a composable called AttachmentSheetContent with camera and gallery parameters, yet it shows delete, kick and ban. Rename these so the code reads truthfully, with behaviour left unchanged.

In ChatScreen the PickVisualMedia launcher calls MediaPickerCallback with kind 0, which sends an image. The GetContent launcher uses kind 1, which sends a video. Calling the second one cameraPicker is wrong, and calling the first mediaPicker says nothing about which is which, so I rename them imagePicker and videoPicker. ChatScreenContent stores them under equally misleading names, onBackPressedCallback and onLeaveCallback, and passes them to MediaPickerLauncherAction with 0 and 1, so its constructor parameters get the same names. MessageActionSheet already computes canDelete and canKick, the latter true only for a moderator who is not the sender. It then hands them to AttachmentSheetContent, whose showCameraItem, showGalleryItem, onCameraClick, onGalleryClick and onFileClick actually drive the delete, kick and ban items. I rename that composable to MessageActionSheetContent and its parameters to match the call site.

This is purely a rename. The argument order, the CheckedCallback ids and the remember keys stay the same. The same clean-up touches the MediaPickerCallback fields and SendBadge, which shows activeUsers. GroupChatTopBarContent's call must follow the badge's new name. Any other callers still need a look. A test should confirm that delete appears only when allowed, that kick and ban appear together only for moderators acting on others' messages, and that each picker still sends the right media kind.